Tapping the VIP area on the album page does nothing. The click handler is attached to a constraint-layout Group, which never receives touches, so onVipClick never runs. Tapping any of the views that make up that VIP area should open the VIP flow.

Right now the code finds id.viewVipClick, casts it to Group and sets an OnClickListener on it that forwards to AlbumViewHolder.onVipClick. A ConstraintLayout Group is only a helper that controls visibility and similar properties for the views it references. It isn't drawn and takes no touch events, so that listener never fires. I'll keep the Group as the single place that defines the VIP region. For each id returned by getReferencedIds(), I'll look up that view and give it the same listener. That way the layout stays the source of truth if someone later adds or removes members, and I don't have to hardcode each child id.

Some edge cases need care. view can be null when getView() returns null, and the existing code already assumes it isn't. findViewById for a referenced id could also return null if the Group points at an id that isn't in this layout, so the referenced ids probably need a check against the layout. A test should tap each member view and confirm onVipClick is invoked.